The generic list adapter that our fragments and list views share is hard to read and maintain. Its overridden methods and the parent-adapter fields it reads all have single-letter names such as `s`, `u`, `b`, `o`, `n`, `d`, `p`, `q`, `t`, `r` and `v`. Nobody can tell which callback or flag each one is, and the doc comments repeat the same letters. The adapter and the code around it should use the real, descriptive RecyclerView and UltimateViewAdapter names. List behaviour must not change: item counts, view types, header and load-more rows, binding and recycling all stay exactly as they are.

Today `BaseUltimateAdapter` extends `UltimateViewAdapter`, and every override has a one-letter name. `s` releases the holder's `BaseItemView` on recycle. `u` and `b` both return the data size, or 0 when `data` is null. `o` builds holders: type 2 wraps `p` and stores it in `q`, type 1 wraps `o`, and any type other than 1 to 5 asks the factory for a new item view. `n` binds rows. `d` maps a position to a view type using the flags `t` and `r`. `toDataIndex` also reads `r`. The constructor sets `t` to true, and binding locks on `v`. From the bodies I can work out what each one is: `t` is the "custom load-more view enabled" flag, `r` is "has custom header", `p` is the custom load-more view, `q` is the active load-more view, `o` is the custom header view, `v` is the list lock, and `u`/`b` are the adapter item count and the total item count.

The problem is purely that these names carry no meaning. The Javadoc on `toDataIndex` and `d` even explains the logic in terms of "r" and "t". I want each override to use its real name: `onViewRecycled`, `getAdapterItemCount`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `getItemViewType`. The fields become `enabledCustomLoadMoreView`, `customHeader`, `customLoadMoreView`, `loadMoreView`, `customHeaderView` and `mLock`, and the helper call becomes `removeDispatchLoadMoreView`. For `onCreateViewHolder`, the first parameter has to be a `ViewGroup`, as RecyclerView's own signature declares it, so I also import `android.view.ViewGroup`.

I could add descriptive wrapper methods that forward to the one-letter ones, or leave the names and just expand the comments. Either way the unclear names stay in the inheritance contract, and `@Override` would still be checked against the letters. Renaming in place keeps the code honest. The annotations then confirm that each method really overrides the named parent method, which is what matters if the parent class is renamed at the same time. That rename in `UltimateViewAdapter` and `UltimateRecyclerView` probably happens alongside this work, but it still needs a look to confirm the exact field and method names match.

Callers must move too. `SmartFragmentRecyclerView` and `BaseListView` read `adapter.r` and `adapter.p` and set `adapter.t`. They also use the recycler's `k`, `F`, `J`, `K`, `d()`, `b()` and `e()`. These become `customHeader`, `enabledCustomLoadMoreView`, `customLoadMoreView`, `mRecyclerView`, `isLoadMoreEnabled`, `mEmpty`, `mEmptyView`, `reenableLoadmore()`, `disableLoadmore()` and `showEmptyView()`. `BookPageFragment` has similar one-letter calls that get the same treatment. Any other subclass or caller of this adapter needs a search as well.

The logic itself must not shift. With no data, position 0 gives type 2 when load-more is enabled and type 1 when only the header is set. Position 1 gives type 2 only when both are set, and everything else gives type 3. With data, the last position checks load-more before position 0 checks the header. `toDataIndex` still subtracts one when the header is set and clamps out-of-range results to 0. The type-2 branch of `onCreateViewHolder` still calls the dispatch-removal helper when there is no data, and still makes the load-more view visible when there is. I am only swapping identifiers here, not touching conditions. I also rewrite the two Javadoc comments so they name the flags instead of the letters.

A test should build the adapter over a small list with and without `customHeader`, with `enabledCustomLoadMoreView` on and off. It should assert `getItemViewType` for positions 0, 1 and the last index, including the empty-data cases. It should check `toDataIndex(3) == 2` and `toDataIndex(0) == 0` with the header set. It should also confirm that RecyclerView really dispatches to `onViewRecycled`, so that `recycle()` runs on the item view.